The pre-approved loan screen has several problems. After a user submits the OTP, the verification response can be mistaken for a fresh OTP, which restarts the resend timer. The loan application always goes out with the same purpose code, no matter what the user picked. When the submission comes back with a non-success status, the progress indicator just stops, with no message and no way to retry. The eligibility check also writes the whole decrypted response to the log. Each of these should be fixed.

The response handler decides what happened by checking `subData` for the text "OTP", case-insensitively. The reply to the `verifyOTP_MOB` action probably includes "OTP" in its message as well. It then goes down the same branch as the OTP-sending reply: it splits the response on ":", puts the second piece into `userOtp`, and calls `startResendTimer()`. Changing the substring test would be fragile. The action name is already in scope, so I will exclude `verifyOTP_MOB` from that branch directly and leave the other branches alone.

The loan API parameters set `purpose_code` to the literal "1". I will pass `purposeCode` instead. It still needs checking that `purposeCode` always has a value by the time of submit, for example when the user never touches the purpose selector, because an empty value would likely be rejected by the server.

On submission there is an else branch for non-success statuses. It only calls `showProgress(false)` and returns, so the user gets no feedback. I will re-enable `submitButton` and show a short toast with the generic `R.string.error`, so they can try again. It is worth confirming that the button really is disabled before the call; otherwise re-enabling it does nothing. For check-loan-eligibility, logging the full decrypted JSON exposes the reference number and other fields, so I will log only `status_code`.

Tests should cover four things: a `verifyOTP_MOB` response containing "OTP" does not change `userOtp` or start the timer; the chosen purpose code reaches the request; a failed submission shows the toast and leaves the button enabled; and the eligibility log holds only the status code.